Creating the temporary image file in the compose-post screen requires passing the activity in explicitly, and from inside nested callbacks that means writing `this@ComposePostActivity`. The file should be obtainable with a plain argument-free call at every call site. Camera capture and editor saving must behave exactly as before.

Today `ComposePostActivity` calls `createTempImageFile(this)` when launching the camera and `createTempImageFile(this@ComposePostActivity)` before `photoEditor.saveAsFile`. The save-side call sits inside a nested scope, so it needs the labelled receiver. The context argument is noise, because the helper only needs a Context and the activity already is one. I am reshaping the helper so it resolves its context from the receiver, probably as a Context extension or a member. Both call sites then become `createTempImageFile()`. I am not adding a wrapper, which would leave two ways to do the same thing.

I still need to check that the implicit receiver inside the nested scope resolves to the activity and not to some other enclosing object. I also need to update the helper's definition and any other callers elsewhere. The surrounding logic stays untouched. The camera path deletes the old file before creating a new one. The save path creates a file only when `tempImageFile` is not initialized, so it reuses the captured photo's file. A test should pin three things down: capture produces a file the camera intent writes into, a later save overwrites that same file, and a save with no prior capture creates one.